The filter title provider in the filter declaration module depends on the theme's shared string interface. The filter API, and the filter list, chips and nested-filter models built on it, should stand alone without that theme dependency. Callers still need text for a context, both styled and plain.

Right now SbisFilterStringProvider extends both Parcelable and SbisString from ru.gardetra.sbis.design.theme.res, and it gets its text methods from that interface. That ties the filter decl model to the theme resources package. I want to drop the SbisString supertype and its import. SbisFilterStringProvider then has to declare the text contract itself: an abstract getCharSequence(context) and a getString(context) that by default returns getCharSequence(context).toString().

The nested variants mentioned in the doc, Value and Res, need a look to confirm they override getCharSequence. Any call site that passes a provider where SbisString is expected also needs a look. That includes the new list models whose title is an SbisFilterStringProvider. The file must import Context if it doesn't already. A test should check that each variant gives the expected text, and that getString removes span styling but keeps the characters.